The premium screen code uses raw numeric resource ids, such as the one for the billing period text and the one for the premium navigation destination. They are unreadable and break silently when resources are renumbered. References should go through the generated R constants so the code stays understandable and correct.

PremiumFragment uses hard-coded integers in two places. It sets billingPeriodText from getString(2131951669). The back-navigation path calls popBackStack only when the current NavDestination's id equals 2131362320. Because of that, the comment has to name the raw number instead of saying what the check means. These literals only match while the resource table keeps that exact numbering. Any change to the resources could quietly point the text at another string, or make the pop check never match. I am replacing them with R.string.premium_billing_period and R.id.premiumFragment, and rewording the comment to speak of the premium screen. The null-destination guard and the pop-only-when-matching behaviour stay exactly as they are.

TrialPriceCallback reads the same billing period string, so it has to use the same constant. The other raw ids in ExportFragment, RatingDialog and the listeners get the same treatment. Any file that doesn't yet import R needs it added. I still need to confirm those names exist in the resource and navigation XML. A test should check that the premium screen shows the billing period text, that leaving it pops the back stack only when the premium destination is current, and that a null destination leaves the stack alone.